The background conversion task walks the cached image list and writes each converted file's path back into it. If another thread reads or changes the list meanwhile, the task can crash or leave paths mixed up. The list must stay consistent whichever threads touch it.

Right now `cacheImages` is a plain `ArrayList`. The `doInBackground` method of the conversion `AsyncTask` iterates it with a for-each loop. It writes `test_i.bmp` for each entry and replaces the entry with `file.getAbsolutePath()` through `cacheImages.set(i, ...)`. Calling `set` while iterating is fine on its own, since it does not count as a structural change. The risk is other code, probably on the UI thread, adding to or reading the list while the background loop runs. That can throw a ConcurrentModificationException or expose a half-updated list.

I'll wrap the list with `Collections.synchronizedList`. That alone does not cover iteration, so I'll also put the whole loop inside `synchronized (cacheImages)`. That makes the background conversion and any other list access mutually exclusive. A copy-on-write list would suit reads better, but it would copy the whole array on each index-based `set` write-back while iterating a snapshot. Holding the lock for the whole conversion blocks other users of the list until it finishes. Code elsewhere that iterates `cacheImages` still needs a look to see whether it also locks on the list. A test should modify the list from another thread while the task runs and check for no exception and correct paths.